StepFiveGuideView no longer matches the base view contract. JsonBaseView now expects initView, onResume and onPause hooks and exposes the host activity as a property, so the guide view falls out of step with the other components. It needs to follow the current lifecycle so it builds and behaves like its siblings.

Right now StepFiveGuideView overrides inflateContent, onStart and onStop. Its setup lives in a private initView, which loads the back image, wires the back button to finish the host, and fills the guide recycler. Clicks there open the guide activity through getHostActivity(). The base view contract is changing to initView plus onResume and onPause, with hostActivity as a property. StepFiveChessView is moving to initView in the same way. That means the guide's old overrides will no longer match anything.

I rename the overrides to fit the new contract. The catch is that my private helper is already called initView, and it would clash with the override. So I rename the helper to initGuide and have the new initView add binding.root and then call initGuide. The two getHostActivity() calls become hostActivity. The lifecycle bodies stay empty, so nothing changes in behaviour. A check should confirm that opening the view still shows the back button and the list, that back still finishes the host, and that tapping an entry still starts the guide activity.